The object that holds the named colour resource ids for the form and bottom-sheet themes is called AbstractHomeActivityInjector. That name says nothing about what the object holds. Its own doc comment says it is the named colours of the themes as resource ids, but anyone reading bottomSheetColors or formsColors sees an "activity injector" feeding colorResource calls and has to go look it up. Rename the object so its name matches its contents, and update the theme code that uses it. The colours each theme uses must not change.

Right now bottomSheetColors and formsColors both build a darkColors palette. Each slot is filled with colorResource applied to a field on AbstractHomeActivityInjector: Mallard, BlackWatch, Fiord, Ghost, Dolvit, Codgray, Ecstasy and Ash. That object, in the palette package, is just a set of @JvmField vals pointing at R.color entries such as R.color.mallard and R.color.fiord. Its doc comment already describes it as the themes' named colours as resource ids. The only problem is the name, which is unclear and misleads anyone reading the theme code.

I am renaming the object itself to ThemeColorIds and keeping it in the palette package. A wrapper or alias under the old name would leave the confusing name in the codebase, and this is a plain holder of constants with no behaviour, so a direct rename is the simplest route. In this file that means changing the import and every qualified reference. The local val fiord in bottomSheetColors stays, because secondary and secondaryVariant both use it. Only its source changes to ThemeColorIds.Fiord.

The mapping of colours to slots must stay exactly the same. In bottomSheetColors, primaryVariant is BlackWatch, both secondaries are Fiord, and onBackground is Ecstasy. In formsColors, primaryVariant is Ecstasy, secondaryVariant is BlackWatch, and onBackground is left at the darkColors default, as its comment explains. A rename makes it easy to slip a field while editing, so I will check each slot line by line.

Beyond this file, other references to AbstractHomeActivityInjector probably exist, perhaps from Java callers, given the @JvmField annotations. I will search the project for the old name and update any I find. The build will catch anything left over, since the old symbol will no longer resolve. A test doesn't need to cover the rename itself. A useful one would call bottomSheetColors and formsColors inside a composition and check that each slot resolves to the expected R.color entry, which pins down that the two themes keep their differing assignments.